The page repository runs Room DAO writes, such as upserting fetched pages and updating a page's subscribe state and version, on whatever thread calls it. This can end up on the main thread. Those writes should run off the main thread, and the tests should exercise the DAO the same way.

Right now PageRepository calls pageDao.upsertAll inside the apply block after mapping the fetched pages. In the subscribe and unsubscribe branches it calls pageDao.updatePage directly, with the version moved up or down by one and null counted as 0. None of these calls choose a dispatcher, so they run on the caller's context. I'll wrap each write in withContext(coroutineCtx). I'm using the repository's injected context rather than hard-coding Dispatchers.IO, so tests can control it. Inside apply, `this` has to become this@apply so the mapped list is still what gets upserted and returned. The existing try/catch still turns any database failure into an error.

The observe test in PagesTest also writes to the DAO directly, both to seed "p1" and again inside onEach, from runBlocking. It should do those writes through the test's io helper on pageDao() instead of the old dao field. The test should still pin down the same four emissions in the same order: Loading null, Loading with the page, Success with the name, and Success with version 7.